When online checking restarts, for example after the server label text changes, the label's online/offline shadow can stay blank. A new label text clears the shadow, but the checker only redraws it when the reachability result changes. The shadow should reappear after every start, even if the result is the same as before.

The checker handler keeps mLastCheck, a Boolean that is null until the first AreYouAliveCommand reply. After that, it only updates the label shadow when a reply differs from the stored value. start() checks PROPERTY_CHECK_ONLINE, drops any pending CHECK message and sends a fresh one, but it never resets mLastCheck. Setting new label text clears the shadow. If the host stays reachable, or stays unreachable, every later reply matches mLastCheck, so the shadow is never redrawn. The simplest fix is to reset mLastCheck to null inside the enabled branch of start(), before the CHECK is queued. Then the first reply after each start always counts as a change. I keep the change-only updates in between so the label is not redrawn on every poll.

I also update the field's comment so it says the value resets on each start. I should probably confirm that the callers which set new label text also call start(), because otherwise the shadow stays cleared anyway. A test should start the checker, return a reachable reply, and check that the shadow is set. It should then clear the label text, call start() again, return the same reachable reply, and check that the shadow is applied again. A matching case should cover the unreachable result.